The smart cutout settings loaders can't be driven by standard Kotlin coroutines or Compose state, so nobody can check that they load the right defaults and reload saved values. They should work with those standard types so a test can confirm this.

Today `SmartCutoutLoader` imports `Continuation` from `K4` and `MutableState` from `v0`. Its `g` casts its second argument to that `Continuation` and its first to `CoroutineScope`, builds a fresh instance through `n`, then runs `p` with `Unit.a`. A Compose `MutableState` or a `kotlin.coroutines.Continuation` therefore never matches what the class expects. I am switching those imports to `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`, and making the same change in `SmartCutoutDefaultsLoader`, which also needs `State`. I am also typing the local that holds `Unit.a` as `Object`. `p` and `g` only pass it on and return it, so nothing depends on the declared type of that local. I still need to check that `M4.SuspendLambda`'s `n` accepts the kotlin `Continuation`, and what `CoroutineScope` ends up being in this call path.

The test should pin down several things. With nothing stored, the loader gives 2f, 1f and -1. `SettingsSaver` keeps 55f in the state but writes 40f to the file, and it writes 0.5f when given 0.2f. `SmartCutoutDefaultsLoader` leaves its states unchanged while the open flag is false, and loads 40f, 0.5f and the saved color once the flag is true.